The ListUpdate class and the IPTV ChannelItem class now live in different packages. This view model, like several others, still imports them from their old locations, so the module no longer compiles. The imports need to point at the current packages so the build works again.

This view model imports ChannelItem from com.belmetra.apps.cherry.iptv.epg.item and ListUpdate from com.belmetra.lib.ui.recyclerview.update. Those types now live in iptv.adapter and recyclerview.paging, so the old imports no longer resolve. The fix is to point both imports at the new packages. I am not changing behavior. I do not want wildcard imports, and I do not want to keep aliases in the old packages, because that would only hide a move that is already done. PageInfo and UpdateType still come from recyclerview.update, and I leave them alone unless those types turn out to have moved too, which I should check.

The same ListUpdate fix is needed in the sibling view models. At least one of them imports it from recyclerview.diff instead of update, so I search for every old path, not just one pattern. Other imports are moving at the same time, such as ConnectStep and EventFactory going to model, and EpgDataSource and EpgWeekSource going to iptv.list. No new test is needed. A clean compile, plus the existing view model tests still passing, is enough to confirm the move.